The presenters and view holders check selection by calling an `isSelected()` function. The shared base now exposes selection as a Kotlin property, so these call sites no longer line up with it. They should use the property so the feed, ad, series and photo-pager code compiles again. Behaviour must not change: the work stays gated on the selected item only.

Throughout `PhotoFeedPagerPresenter`, selection gates the work. The loop-advance path calls `getAutoPlayHelper()?.advance()` only for a selected item. The play-state observer starts or pauses the loop and `autoPlayTimer` only for a selected item, and the same holds for the `ON_RESUME`/`ON_PAUSE` handlers. Every one of these sites calls `isSelected()` as a method. Selection is probably now exposed as a Kotlin property rather than a function, so the call form is out of date. The same pattern appears in `FeedAdPresenter`, `RecommendFeedPresenter`, `FeedVideoPresenter2`, `LightProgressPresenter` and `SeriesVideoViewHolder`, so all of them change together. Other callers in files I have not checked still need a look.

The fix is mechanical: every `isSelected()` becomes `isSelected`. I keep each condition and branch exactly as it is, including the negated check in `handleLiveStatus` and the `isLoop && isSelected` combination. I am not adding a compatibility function, because keeping both forms would invite drift. No new test logic is needed. Existing tests should still show that an unselected item ignores lifecycle and play-state events, and that only the selected item advances auto-play on each completed loop.